The share helper in share.sdk is called RxSchedulers, a name that suggests Rx thread scheduling rather than starting shares and keeping or releasing share ids. Every screen that shares calls it under that misleading name. Give it a name that says what it does, so callers read correctly.

The class RxSchedulers in share.sdk holds the share flow: share starts a share and returns its id (0 when nothing started), saveState and restoreState carry that id across recreation, and release frees it on resume. Nothing in it deals with schedulers, so the name misleads anyone reading SetPaperActivity or the other screens. I'm renaming the class to ShareManager and leaving its methods, signatures and ShareListener as they are, so the change is only a rename.

Every caller has to follow. That covers SetPaperActivity's onResume, onSaveInstanceState and onRestoreInstanceState, plus PaperDetailActivity, MyInviteActivity (which imports the class, so its import changes too), TemplateDetailActivity, DownloadPaperDetailActivity, ProfileUserFragment and SettingFragment. Most of them use the fully qualified name, so a plain text search for the old name should find them. Behaviour doesn't change: the id is still released on resume and then reset to 0. The check is that everything compiles with no RxSchedulers references left, including in files beyond these screens that still need a search.